The visitor phone-binding screens still report results through the old AccountCallback and its onResult method. The login flow has standardized on LoginCallback with onLoginResult, so VisitorBindPhoneView2 can't be driven by the same handlers as the other binding and login views. It should accept and notify a LoginCallback like its siblings.

Right now VisitorBindPhoneView2 keeps a public AccountCallback resultCallback, takes one in its constructor along with the ViewController and the isRegister flag, and calls resultCallback.onResult(code, message, response) at the end of the async response handler. This happens unless an earlier branch has already returned. PhoneBindController, VisitorBindAccountView and VisitorBindPhoneView are moving to LoginCallback and onLoginResult in the same pass. PhoneBindController itself implements LoginCallback. If this view stayed on AccountCallback, callers would need two callback types for what is the same login outcome.

The smallest consistent fix is to retype the field and the constructor parameter to LoginCallback and call onLoginResult with the same three arguments. I won't add an adapter that wraps one interface in the other. The early returns and error handling before the callback stay as they are. Every place that constructs VisitorBindPhoneView2 still needs checking so that it now passes a LoginCallback. The imports may also need adjusting, depending on the package. A test should confirm that a successful or failed response reaches onLoginResult with the same code, message and payload.